Tapping the toolbar's Up arrow should leave a screen the same way the back key does, but not every screen handles it, including the itinerary attendance, time-in/out and task screens. Users expect Up to close the screen they are on, and the tests should verify this for those screens.

In the itinerary attendance test, an early time-out on ItineraryTimeInOut is refused with "Please finish the visit task first", and the screen stays open. The test then moves on to the attendance home screen and the task screen without checking how any of them is left. These screens show a toolbar Up arrow, and it probably does nothing on some of them. The fix is to have the home menu item finish the activity, the same way onBackPressed does. I would rather do this on each screen, or in a shared base, than remove the arrow.

For the test, I use the shared helper on SalesOrderTest. It clicks android.R.id.home through the Robolectric shadow and asserts that isFinishing becomes true. I apply it to the refused time-in/out screen, the attendance home, and a separately built ItineraryTaskActivity. The real task instance is built afterwards, so finishing the probe does not disturb the steps that follow. Other screens get the same check.